The home page slide fragment no longer fits the reorganised home controller. The controller it should use is now one concrete class that loads the slides, opens shortcuts and reports the page style. The shortcut click listener now reads the fragment's controller straight from a public field with that class's type, and the homepage cache is reached through a getter. The fragment still keeps its own private reference, uses the old import paths, and loads photos through unclear single-letter calls. Slides and their shortcuts should show and respond to taps again, using the standard Glide request API.

Today the fragment looks up the HOME controller in onAttach and keeps it in a private `controller` field typed as the old `HomeController` interface. It drops the field in onDetach. In between it reads the page style from it twice, once for the shortcut container layout and once for each shortcut's layout. The homepage itself comes lazily from `DataManager.homepageCache()`. Photos load through calls on the unclear imports `d.d.a.c` and `d.d.a.v.f`, chained as `a`, `a`, `b`, `b`. The placeholder and per-style options are typed `f`.

The shortcut click listener is Java. It now reads `((SlideHomepageFragment) holder).homeController` and calls `openShortcut` on it directly, without casting to an implementation class. That means the fragment has to expose a field named exactly `homeController`, typed as the concrete `app.catalog.controller.HomeController`. I make it a public `@JvmField var`. Without `@JvmField`, Java would only see a `getHomeController()` accessor, and the listener would not compile. I could keep the field private and add a getter, but that means editing the listener again for no gain. I rename every use of `controller`, and the `setHomeListener(null)` call now goes through `homeController!!`.

The concrete class implements the `app.fields.switches.HomeController` contract, and `HomePageStyle` lives on that contract. So I import the class from `app.catalog.controller` and the enum from `app.fields.switches.HomeController.HomePageStyle`. The `when` branches over BOBOCHIC and the other styles keep working because `getHomePageStyle()` on the new class returns that contract enum. The cache accessor becomes `DataManager.getHomepageCache()`, which is the form the new controller already uses in onStart.

For image loading I switch to Glide's public API. Slide photos load with `Glide.with(context).load(...).apply(placeholderOptions).thumbnail(0.1f).listener(SlideBackgroundListener(...))`. Shortcut photos load with `Glide.with(this@SlideHomepageFragment)` plus the per-style options. The qualified `this` is needed because the call sits inside a lambda. `GLIDE_OPTIONS` and `placeholderOptions` become `RequestOptions`. The chained calls after `zzdc.a(style)` become `sizeMultiplier` and `error`, which say what they do. I keep `zzdc.a` as the entry point, since its meaning is unclear and it does not need to change here.

`findView` in `SlideView.onRestoreState` now seems to return a nullable view, so I add `!!` to each binding. A missing layout id then fails at bind time rather than at the first read of a lateinit field. I also give `SlideView` a small interface that exposes the photo as a background view. That is probably what the slide background listener clears once the photo is shown; I still need to check the listener's side. One edge case is detach. The listener comment says a click that finds `homeController` null throws, and the fragment still nulls the field in onDetach, so clicks after detach behave as they do now.

A test should show a few things. A slide attached to an activity whose HOME controller is the new class lays out shortcuts in the orientation and guide percents for each style. Tapping a shortcut reaches `openShortcut` on that same instance. The slide photo request carries the placeholder options, the 0.1 thumbnail and the background listener. Each `PhotoStyle` has an entry in `GLIDE_OPTIONS`. After onDetach, `homeController` is null.